The font picker fragment looks up its layouts and views by raw integer literals instead of by name. Because of this, the code can't be read without looking numbers up, and any rebuild that renumbers the generated resource IDs can silently point it at the wrong layout or view. The fragment, and the sibling pickers that share this problem, should refer to their layouts and views symbolically, with no change to how they behave.

Right now FontPickerFragment inflates its own layout with inflate(2131492946, ...), finds the RecyclerView with findViewById(2131296478), inflates each row with 2131492944, and binds the row's TextView with 2131296456. These values are generated resource IDs, and nothing guarantees they stay stable. If a resource is added or removed, the numbers can move, and the fragment will then inflate or cast the wrong thing at runtime without any compile error. I'll import the app's R class and replace each literal with its named reference: the fragment layout, the font recycler, the row layout and the label id. The real names have to match the resource files. That means confirming the layouts and ids exist under those names, or renaming them in XML, which probably needs a check. Nothing else moves. The grid keeps three columns, fontIds is still cleared on view recreation, and the click listener wiring stays the same.

ColorPickerFragment has the same issue, plus its two parallel 20-entry arrays of drawable and color ids. There the order matters, because index n of swatchDrawableIds pairs with index n of colorValues. So I'll map each literal to the named resource in the same position rather than reordering. A test worth pinning down is that each picker inflates, shows the expected number of items, and that a tapped swatch applies the color paired with it.